The cart prices ixritra photo books with fallback prices because its product catalog starts empty. It has no books, no categories and no photo book products, so a book never gets the price its design catalog gives. The shop's design catalog already lists, for each design category, the product options it fits. It should also carry the book's price for each option. That price should reach the cart, so cart rows show the catalog's price (for example 21,000 for 22 pages, 1,000 more per two extra pages) and not the hardcoded default.

Today IxritraBuilder fetches design_<product key>.xml from BASE_URL with FileDownloader.fetchString and parses it into covers, categories with OptionPair options (productType and subType only), designs and sections. Then it discards the XML. The cart's ProductCatalog has nothing to read, so its lists stay empty and prices fall back. The photobook screens already fetch these catalogs, so the simplest source for the cart is what they fetched. A second download from the cart would go to the network again at checkout. Instead I write the fetched XML under StoragePaths.ixritraRootDir with the same file name, creating the directory first, and only after a successful parse of non-null XML.

For the cart to reuse the parsing, I need a no-argument constructor that yields an empty builder whose parse can be called on stored text. The option's price comes from a "price" attribute on each option element. When the attribute is empty, OptionPair.price keeps its -1 default, which ProductCatalog passes on so the cart looks the price up from the product. A non-numeric price would throw inside parse. I think that is acceptable, since ProductCatalog catches a parse failure per file and skips that catalog. The class comment should also say that options carry the book's price.

Elsewhere, OptionPair gains the price field. ProductCatalog lists the stored design_*.xml files and maps categories to BookOption entries with basePrice. It also sets each book's categoryCode to its bookType and matches product keys to name photo book products. Tests should pin the catalog-driven cart prices: 24,000 for 28 pages and 23,000 for 26, from 21,000 at 22 pages.